HomeFragment calls support-library fragment methods under short, meaningless names: j(), r(), u(), a(), b(), h(). A reader cannot tell which is the view teardown, the host activity, the fragment manager or a transaction step. Sibling fragments have the same problem. The home screen's lifecycle and tab-switching code should use the real Fragment API names so it can be read and maintained.

HomeFragment overrides j() to unbind ButterKnife. That is clearly the view-destruction callback: the comment says bound fields are null after it, so switchTab must not run later. The trade button sends a user who is not logged in to Utils.toLogini(r()), where r() is the host activity. switchTab builds its transaction with u().a(), then swaps the tab with b(...) and finishes with h(). By how each one is used, these are onDestroyView, getActivity, getFragmentManager().beginTransaction, replace and commit.

I'll rename each call to its proper method and leave behaviour alone. The button enabling, the flag switch and the login guard stay exactly as they are. I won't add wrappers or comments that map the short names to the real ones, because the real API names are plain enough on their own. HomeMain needs the same treatment, including its K() override (probably onResume) and the comment that mentions it. New fragments such as MyFragment and MessageFragment should use the real names from the start. After the change, a test or manual check should show that tapping trade while logged out opens login without changing tabs, and that logged in it replaces the container with HomeTrade.